The view-model factory for brand listing, like its siblings, implements and takes types with unclear names (c and a from packages g.c and j.a) instead of the standard injection interfaces. It should use Dagger's factory and javax.inject provider types so it is readable and fits the rest of the injection code.

BrandListingViewModelFactory currently implements c<BrandListingViewModel> and stores, accepts and passes along an a<ProductDao> named repositoryProvider. The constructor and the static create method mean nothing to a reader because of those names. The field names and the comment already say what the types are meant to be: a factory of view models and a provider of the DAO. So I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and change the class declaration, the field, the constructor and create. I won't add a wrapper or adapter around the old types. The sibling factories (notification, order, cart module) are moving the same way, and one consistent vocabulary is the point.

The body of get() probably needs no change beyond the types, since it only calls the provider. Any place that builds this factory with an a<ProductDao> still needs a look so it passes a Provider. A compile of the injection graph should confirm that. A test should pin down that create(provider).get() returns a BrandListingViewModel built from the provider's DAO.